When a TCP server binds to port 0 to get an ephemeral port, the port it records and reports to its listener is the requested 0, not the real one. A failed bind still records the requested port. Callers need the port actually bound, and nothing recorded when binding fails.

Right now TcpServerConnection.bind stores the requested port in __port before binding. It builds the InetSocketAddress from that field and passes the same requested value to onTcpServerConnectionBind. With port 0 the OS picks an ephemeral port, but everything downstream sees 0. And because the assignment comes first, a bind that throws still leaves __port holding a port that was never bound.

I'll reset __port to -1 at the start and build the address from the parameter. After bind returns, I'll read the real port from the socket's getLocalPort() and store it. The listener then gets __port, so callback and field always agree. UdpServer has the same flaw and gets the matching fix.

A test should bind to 0 and check that __port and the reported callback port are nonzero and match the socket. It should also check that a failing bind, such as a port already in use, leaves __port at -1.